The view-binding classes rely on the app's own `app.core.BindingUtils` and `app.core.DebouncedClickListener` helpers. Butter Knife already provides the same view lookup and debounced clicks. We want the bindings, starting with the pricing list close button, to use the library's versions so the project no longer keeps its own copies.

Right now the pricing list binding looks up `closeBtnPricingList` through `BindingUtils.findRequiredView`, passing a "method 'onCloseClick'" description. It then attaches a `DebouncedClickListener` whose `doClick` calls `target.onCloseClick()`, so a double tap does not call finish twice. Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener` cover the same behaviour. This class already overrides `doClick`, which matches the library's callback name. So here I only need to change the two imports, the one call site and the listener's class name. Looking up the view, keeping the `closeButton` field and forwarding the click all stay as they are.

Some sibling bindings, such as the SAT activity and its date and summary fragments, override `onDebouncedClick`. Those must be renamed to `doClick` or they will not compile against the library class. The two fragments also use `castView`, which has to move to `Utils` as well. A check should pin down two things: binding still fails when the view id is missing, and two rapid taps still reach `onCloseClick` only once.